After a channel is tapped on the FM category page, playback starts, but the rest of the app doesn't follow. The shared player state doesn't switch to FM. The play bar doesn't show the channel's name. Now-playing FM doesn't reliably name the program on air, and its program list doesn't mark it.

The FM player's events should reach everything that listens to FM playback. The bar should then name the channel and open now-playing FM, which shows the current program and highlights it in the program list.

The FM radio test should cover this whole path, so it can't quietly break again.

The FM radio test currently stops at the channel hand-off. It taps a channel, checks that the page's list ("城市新闻广播", "东方新闻台") reached the FM player, pops one step back and moves on to the location page. It never looks at what the user sees next, and that is where things go wrong. The FM play controller reports the radio player's events under its own callback names: onFmPlayStart, onFmProgress, onFmShuffleChanged, onFmRestored and the others. The listeners that matter, PlayerStateManager and FmProgramManagerImpl, are written against the other names in FmEvent, such as onPreStart, onRealPlay, onReadyPlay and onPlayStop. Every FmEvent callback is an empty default, so the controller's calls land in empty methods. The player state never learns FM is playing, and the program manager never learns which channel is on.

I see two ways to fix this from the code itself. One is to change FmPlayController to call the listener-side names. The other is to rename the overrides in each listener. Either spreads the mapping across files and leaves the duplicate names free to drift apart again. I'd rather keep the mapping in one place, inside FmEvent. Each onFm* default hands on to the names listeners take:
- onFmShuffleChanged (PlayDelegate_PreStart) goes to onPreStart and onFmPlayStarted.
- onFmProgress (RealStart) goes to onRealPlay.
- onFmRestored goes to onReadyPlay and onFmContentChanged.
- onFmPlayFailed goes to onPlayFailed and onPlayError.
- onFmSongInfo (Stop) goes to onPlayStop and onPlayStopped.
- onFmBuffering (Pause) goes to onPause.
- onFmPlayStart (WaitForBuffering) goes to onWaitForBuffering.
- onFmPrepared (Continue) goes to onContinue and onPlayContinued.
- onFmStatusChanged goes to onWaitForBufferingFinish.

I'll document each but onFmRestored with the PlayDelegate event it stands for. A listener that overrides an onFm* name itself gives up the hand-on for that event, which is what it would want. Whether any listener overrides both sides of a pair, and so could see an event twice, still needs a look.

The test should pin down the visible chain. First it waits until PlayerStateManager's play mode reports FM; that is a getPlayMode2() value of 5. Then it checks that the vertical play control's tv_song_name reads "东方新闻台". Tapping the bar should open NowPlayingFmFragment with that title. Tapping iv_fm_program should open FmProgramFragment, listing "新闻早知道" and "新闻夜话", with exactly one row marked as on air. Marked rows are the ones with a non-null background. Screenshots of both pages help review.

Time is the awkward edge. The channel's programs run 00:00–12:00 and 12:00–24:00. In the minute the second one starts, FmProgramPresenter.findCurrentIndex marks none, so the test first waits out 12:00 if it is running then. The clock can also cross noon between opening the page and reading the list. So I take the expected program before and after, and accept either for both the on-air label and the marked row.

Two pages now sit above the category pages. Going back one step is no longer enough, so the test pops back to mainFragment before opening the location page. That needs the RecyclerView, LocalTime, the two now-playing fragment classes, PlayerStateManager and assertTrue imported. The class comment should grow to describe the play bar and the program marking.